Several screens that page through fragments, including the disk search screen, still build their pagers on the old generic ViewPager2 adapter. We want them all on the LanZou pager adapter so every paged screen shares one adapter type. The disk search screen also needs a callable helper that keeps its floating action button 20dp from the edges and lifts it above the bottom system inset, so the button is never hidden behind the navigation bar.

Today DiskSearchActivity imports ViewPager2Adapter and builds it from its four pan fragments, then sets an offscreen page limit of 2 and attaches a TabLayoutMediator. The constructor takes the activity and the fragment list. LanZouViewPager2Adapter probably takes the same arguments, so switching is just a change to the type and the import. The rest stays as it is: the fragment list, the offscreen limit and the mediator wiring. The same switch has to happen in MovieSearchActivity, CgwActivityDataCallback, CgwOneFragment, AvatarActivity, HomeActivity and HotSearchActivity, and in any other screen that still uses the old adapter. I still need to check whether anything else depends on the old class before it can go away.

For the fab, I'm adding a public static method that takes the activity, the view, the insets and the initial RelativePadding. It sets the fab's CoordinatorLayout margins to dpToPx(20) on every side and adds getSystemWindowInsetBottom to the bottom margin, then returns the insets unchanged. ExpressActivity gets the same shape of helper. I'm keeping this one static with explicit parameters to match how the helpers in ExpressActivity and MovieSearchActivity are written, not introducing an instance callback. The helper casts to CoordinatorLayout.LayoutParams, so the fab has to sit directly in a CoordinatorLayout, or the cast will throw. A test should check that the bottom margin equals the bottom inset plus 20dp while the other three margins stay at 20dp, and that the pager still shows four tabs.